The engine config serializer refers to its serializer, descriptor and unknown-field exception types only by unclear names (a5.a_2, b5.d_2, a5.e_2). That makes the class hard to read and review. It also makes it hard to tell which kotlinx.serialization contract each method fulfils, or what exception a bad element index produces. I want these spots to use the library's own KSerializer, SerialDescriptor and UnknownFieldException types, consistently with the settings serializer and companions that use this class. Persisted settings must encode and decode exactly as they do today.

Right now EngineConfigSerializer declares its static descriptor field as b5.d_2. It returns a5.a_2[] from a(), holds the descriptor in b5.d_2 locals in the encode and decode paths, and returns b5.d_2 from d(). When decodeElementIndex falls outside 0 to 12, it throws a5.e_2. Going by how each is used, these names denote the serializer, descriptor and unknown-field exception types of kotlinx.serialization. Reading them requires remembering that mapping, which is the whole problem.

I'll import KSerializer, UnknownFieldException and SerialDescriptor and use them in those places. That covers the field, the local variables, the return types of a() and d(), the array built in a(), and the throw in the default branch. Nothing else about the logic changes. The skip-on-default tests, the seen-mask bookkeeping tied to element indices 0 to 12, and the order of the element serializers all stay as they are. I'm deliberately not renaming the other unclear names in this class in the same pass: d5.g_2, f5.m_2, f5.n_2, d5.c_2, d5.d_2 and the encoder/decoder methods. Mixing that in would widen the review. The library types are the ones readers trip over first.

Because these are declared types in public signatures, callers have to follow. PersistedMandazaSerializer gets the same treatment: its descriptor field, its a() array, and its casts of PersistedMandaza.serializers entries. EngineConfigCompanion.serializer() and PersistedMandazaCompanion.serializer() change their return types to KSerializer, and MandazaStore's local variable for the serializer changes too. Other code that still names a5.a_2 or b5.d_2 for these objects probably exists and needs a look so everything compiles against one set of names.

A test should pin down that behaviour is unchanged. Round-trip an EngineConfig with non-default values, and one with all defaults, through the JSON instance. Check that defaults are still omitted on write and restored on read. Check that a() still returns the same element serializers in the same order. Feed the decoder an element index outside 0 to 12 and assert that it throws UnknownFieldException rather than skipping the field.